Scene schedules show and save the wrong time in time zones whose offset is not a whole hour, such as +5:30, +5:45 or −3:30. A schedule stored in UTC is shown 30 or 45 minutes off, and saving a local time drops the fractional part of the offset. The repeat days can also land on the wrong day near midnight. Separately, saving twice from the same screen, for example retrying after a failed add, converts the repeat days a second time. Local and UTC times and days should round-trip exactly for any offset and any number of saves.

When a schedule loads, initData takes the zone offset from TimeZone.getDefault() and reduces it to whole hours with integer division, so 19800000 ms becomes 5. It adds that to schedule.start[0] and checks the result against 0 and 24 to decide whether the repeat-day mask shifts to the previous or next day. Only after that does it fold in schedule.start[1] for startMinuteOfDay. On save, the same whole-hour offset is subtracted from startTime[0], and startTime[1] is left alone. In a +5:30 zone, then, both directions are 30 minutes wrong. The midnight check is also wrong, because it looks only at the hour. A UTC time of 18:45 at +5:30 is 00:15 local the next day, but the hour sum of 23 never crosses 24, so the days do not shift.

The fix is to work in minutes throughout. On load I combine start[0]*60 + start[1] with the offset in minutes and compare against 0 and 24*60. The result is then the minute of the day itself, so startMinuteOfDay simply takes it. The day-shift loops stay as they are; they run based on the minute comparisons.

On save, the day-shift code that follows reads startTime[0] against 0 and 24, probably, since the comment says it mirrors initData. So I want to keep the hour able to run below 0 or above 23 while the minute stays within 0 to 59. Adding to the hour separately would let the minute go negative, and Java's % keeps the sign. Instead I compute utcMinute as startMinuteOfDay minus the offset in minutes, plus 24*60. With any real offset, within ±14 hours, that sum stays positive. Then utcMinute/60 − 24 gives the hour in its possibly out-of-range form, and utcMinute % 60 gives a clean minute. I still need to confirm that the code below really tests startTime[0] that way. I should also check that startTime is no longer needed in its local form after this point.

The second bug is that repeatDays is overwritten with the UTC mask before schedule.repeat_day is set, so the screen's own state is now in UTC. Because a failed add keeps the screen open and a retry saves again, that retry shifts the days a second time. The code already keeps oldRepeatDays, so after assigning schedule.repeat_day I restore repeatDays from it. The screen always holds the local mask, and each save converts it exactly once. The current offset is still read from System.currentTimeMillis() in both places, so how DST is handled stays as it is.

Tests should pin a default zone such as Asia/Kolkata and check several cases. A loaded UTC 18:30 Monday should show 00:00 Tuesday. Saving local 00:15 should produce UTC 18:45 on the previous day, with the mask shifted back. A negative half-hour zone should shift days the other way. Load followed by save should reproduce the stored start and mask. Two saves in a row from one screen should produce the same UTC mask.